The contact-link handler builds its intents with raw action strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO". Other screens also pass bare numbers for toast durations and SharedPreferences modes. These literals are easy to mistype, and the compiler will not catch a typo. A reader also has to decode them. The code should use the framework's named constants everywhere, with no change in what any action does.

In OpenLinkLambda, each case of the switch starts an activity. The WhatsApp and tel links (cases 0, 1 and 3) use an intent built from the string "android.intent.action.VIEW". Case 2 builds one from "android.intent.action.DIAL" so the dialer opens with the number filled in. The default case builds one from "android.intent.action.SENDTO" with a mailto URI. Each call sits in a try/catch that swallows failures and returns Unit.INSTANCE. I will replace the literals with Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Those constants hold exactly these strings, so the resolved intents are identical. The URIs, the try/catch and the return values stay as they are. I am not changing which action each case uses, and I am not restructuring the duplicated cases 0 and 3. That would be a separate change.

The same literal-for-constant swap is needed elsewhere. Actions also opens a VIEW intent from a string. Toast.makeText calls pass 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong. getSharedPreferences("bsr_prefs", 0) should read Context.MODE_PRIVATE. The comment in LazyListContent explains that a toast length of 1 means long. Once the constant says so, the comment only needs to note that this toast is long and the others are short.

Because behaviour must not change, a test should check that each case produces the expected action and URI. It should also check that a missing handler still ends silently, with no exception escaping.